The demo screens build their views in code. The Unity banner wrapper demo creates a LinearLayout with a status TextView and Load, Show, Hide and Move buttons, and nothing identifies any of them. A test that opens the screen and taps through it the way a user would has no stable way to find those buttons. Tweaking the layout also means editing Java. The wanted result: this screen, like the other demo screens, gets its views from an XML layout with ids, so tests can locate the status text and each button by id. Button behaviour stays the same.

At present UnityBannerWrapperActivity builds its UI by hand in onCreate. A vertical LinearLayout holds a status TextView, and a small helper, addButton, adds four buttons labelled Load, Show, Hide and Move. The activity keeps each button in a field, and onClick compares the clicked view against those fields by reference. Load, Show and Hide call the matching BannerWrapper method. Move increments mMoves and alternates setPosition between (40, 200) and (0, 400) dp. None of the views has an id, so a Robolectric screen test cannot look them up with findViewById.

I want to move the UI into a layout resource, activity_unity_banner_wrapper, with ids banner_status, banner_load, banner_show, banner_hide and banner_move. I am doing the same for VideoAdActivity and ExitSceneActivity. I could set ids on the code-built views with View.generateViewId or ids.xml and keep the code-built UI, but an XML layout is simpler and matches the other screens. With ids in place the button fields and addButton are no longer needed. onClick can switch on v.getId(). The switch on ids works only while R.id values are compile-time constants. They are in an app module, which this R import from com.dianxinos.optimizer.duplay probably is. If the demo were ever built as a library module the switch would not compile and would need an if/else chain. I keep the BannerWrapper creation and the worker-thread listener code as they are.

The layout XML has to exist with those exact ids. The button labels should probably carry over as Load, Show, Hide and Move so a user sees no difference. The status TextView is still assigned to mStatus, because the listener code writes to it. Every button click must be wired through this activity, which still implements View.OnClickListener. A missed setOnClickListener would silently turn a button into a no-op.

A test should open the activity and find banner_status and each button by id. It should click Load, Show and Hide and check the resulting banner state or status text. It should click Move twice to confirm the position alternates and that mMoves keeps counting across clicks.